The TU order receipt screen does not build. Its view and presenter imports point at packages that the receipt screens no longer live in. It calls presenter and StateLayout methods under names those classes do not have. Every `@BindView` field is missing its view id. The OBD receipt and commit-order screens have the same problems. The goal is for these screens to compile against the project's current view interfaces, presenters, widgets and ButterKnife runtime, with each field bound to the right layout view and every button, retry action and loading state working as before.

Right now `TuOrderReceiptAct` imports `TuReceiptView` and `TuReceiptPresenter` from `mvp.view.shelves` and `mvp.presenter.shelves`. The receipt-screen view interfaces now sit under `view.sitemangcommit` and the OBD presenters under `presenter.obd`. The activity calls `requestTuOrders`, `commitTuOrders` and `countOrderStates` on the presenter, and `showProgressView` on the `StateLayout`. Each of its ten fields carries a bare `@BindView` with no id. ButterKnife's annotation requires a value, so those lines cannot compile whatever the rest of the project looks like. The matching `_ViewBinding` class calls into `butterknife.a.b`, a name that is unclear and probably not what the ButterKnife dependency provides. I am moving those calls to `Utils.findRequiredViewAsType`.

Part of the cause is a mismatch between these screens and the code they depend on. I could rename the presenter methods back to the old names, but the presenters are probably shared and already use their current names. Changing them would spread the breakage, and fixing the callers is the smaller change. So the activity loads through `loadTuOrderReceipt`, commits through `commitOrders`, counts through `countOrderStatus`, and shows progress with `showLoadingView`. The presenter signatures still need a look to confirm they take the same arguments as before. That matters most for `countOrderStatus`, which receives the order list.

For the ids I copy exactly what the `_ViewBinding` class already uses, so the annotation and the generated lookup cannot disagree. That gives `btn_obd_commit`, `sl_obd_state`, `nsv_obd_scroll`, `rv_obd_orders`, `tv_obd_dcorg`, `tv_obd_orderOrgNo`, `st_obd_count`, `st_obd_noArrive`, `st_obd_received` and `st_obd_noReceived`. Two ids need care. `st_obd_count` is the total count in the activity layout, but the row layout reuses it for each order's item count. The field must come from the activity's root view, not from a row. `sl_obd_state` and `btn_obd_commit` are also used by `ObdOrderReceiptAct`, which is fine because each activity inflates its own layout.

Behaviour should otherwise stay the same. The error view's retry still repeats the same load. The reload after a commit still runs after both success and failure, so the counts and the button follow the server. The code that reads the count result uses indexes 0 to 3 without a length check. It still relies on the presenter returning at least four entries, and the renamed method needs a look to confirm it keeps that shape. `recyclerView.setNestedScrollingEnabled(false)` stays, so the list still scrolls with the enclosing `NestedScrollView`.

The same repair goes into the related screens. `ObdOrderReceiptAct` gets the new imports, ids on its eight fields, `loadOrderByMerchCode` and `commitOrder`, and `showLoadingView`. `CommitOrderAct` gets the new imports and switches to `addAllBySapNo`, `querySapNoCommit`, `calcTotalCost`, `calcTotalCostByPkg` and `sumReceiveQty`. Both `_ViewBinding` classes move to `butterknife.internal.Utils`. Other screens probably have the same stale references and should be checked as well.

The first check is that the module compiles. After that, an instrumented test on each receipt activity should show that every bound field is non-null and has the expected widget type, which catches a wrong or swapped id. With a stub presenter, the test should confirm three more things: the commit button calls the commit method, the error action calls the load method again, and `showProgressView` switches the `StateLayout` to its loading view. A test that feeds orders through the success path should check that the four count views show the entries at indexes 0 to 3 in order.